In the search screen, tapping the search icon filters comics by the typed keyword but still fetches the unfiltered video list. Also, the first load ignores any comic type passed in. Video results should follow the keyword, and the initial comic query should respect the chosen type.

In SearchActivity, the ivSearch click handler resets page to 1. It calls vm.searchCartoon with getKeyWord() and cartoonType, but it calls videoListVM.searchCartoon with an empty string. VideoListVM sends that value as the "keyword" param, and "" means all videos. So the video results never narrow to what the user typed. Further down, after cartoonType may be overwritten from `temp`, the initial vm.searchCartoon call passes only page, pageSize and "". That leaves out cartoonType, so the first comic load probably falls back to a default type rather than the one the screen was opened with.

The fix is to pass getKeyWord() to the video search in the click handler, and to pass cartoonType to the initial comic search. The initial video search stays keyword-free, because nothing has been typed yet. Other things still need a look: whether the editor action listener has the same empty-keyword call for videos, and whether the click handler keeps pageSize for comics and 10 for videos on purpose. A test should check that a click sends the typed keyword in the video request, and that the first comic request carries the type that was passed in.